Tapping the praise button twice quickly on an answer in a question's detail view sends two praise requests. The answer can end up counted twice, both on screen and on the server. A quick double tap should count as a single praise. The count should rise by exactly one and only one praise event should be recorded.

Today the praise click handler in QuestionAnswerAdapter guards only on whether praisedButton is visible. That button changes only after the request succeeds. So a second tap that lands before the first response arrives also gets past the check and posts another praise for the same file id. I'll track in-flight praises per bean's file id in a set. The click proceeds only when adding that id to the set succeeds, and onSuccess removes it. I prefer this to disabling the view because rows get recycled, and a per-view flag would leak onto other answers. While I'm at it, onSuccess should update praiseCount only if the holder is still bound to that bean. The recycled-row concern is also why the photo views need clearing when there's no image.

The test opens the subway topic and taps the answer's praise button twice in a row. It then waits for the count to move off 8 and lets things settle. It should pin the count at 9 and exactly one stored event of type "8".